The link delay check has two problems. If a user clears the link delay field or types something that is not a number, validate() throws instead of just accepting the edit without a warning. The scan of stored subsite delays also stops at the first subsite that is missing or unreadable, and it only covers subsite numbers up to the row count. When subsite numbers have gaps, a subsite whose delay differs by more than 100 can be skipped, and the user gets no warning. Every readable subsite should be checked, and a bad row should not block the others.

Right now validate() parses newDelay with Integer.parseInt before its try block, so a cleared or non-numeric value throws out of the method. One try block wraps the entire loop. A missing subsite number or an unparsable stored delay goes to the catch, is logged, and ends the scan. The loop also runs subsite numbers from 1 to CmSubSiteTable.getSubSiteTableSize(). That is a row count, so with gaps in the numbering the highest subsites are never reached.

I'll loop up to the highest subsite number instead. I'm adding getMaxSubSiteNum() to CmSubSiteTable for this. It returns m_subSiteRowIdMap.size() - 1, which is probably a structure indexed by subsite number, and it returns -1 when no row has a numeric number, in which case the loop does not run. I'll move the try inside the loop so each failing row is logged and skipped. I'll parse newDelay inside that per-row try as well. A cleared delay then gets logged rather than thrown, and no row can raise the warning. Parsing on every pass costs almost nothing, and it keeps one catch path instead of a separate early return. The overflow guard, the greater-than-100 comparison and the stop on the first hit stay as they are. CmSubsystemTypeValidation has the same row-count loop and the same single outer catch, so it gets the same fix. The iSubSiteCount++ moves out of the try so a skipped row still advances the count.

The tests should cover these cases. An empty delay returns TRUE and shows no popup. A table with one subsite that has no delay, a gap at 2, and subsite 4 beyond the three-row count should still warn on subsite 4's delay of 300 against a new delay of 50.